Several parameter names in the chat SDK's callback and API signatures do not match what the values actually are. This misleads anyone implementing or calling them. In the ChatHandler callbacks, the second list of onHandlerJoinChannel is named as if it held failed joins, but it holds channels to exit. The group callbacks name their first argument serverMessageId when it is the operation, and their GroupInfo argument channelInfo. The wrapper that dispatches these callbacks should use the same accurate names, so that reading it is not confusing.

ChatHandlerWrapper implements ChatHandler and forwards each callback onto an executor. It times the delegate call and logs the duration when debug logging is on. Its parameter names copy the old interface names. onHandlerJoinChannel takes channelInfo and joinFailChannels. onHandleGroupOperationResult and onHandleGroupPush take serverMessageId and channelInfo, even though the argument is a GroupInfo. The interface is being renamed to channels and exitChannels, and to operation and groupInfo. Its doc comment now says "channels to exit", not "failed to join". The wrapper should follow suit, or it keeps the wrong mental model alive in the one place where every callback passes through.

This is purely a rename. The final captures inside the anonymous Runnables just take the new names. The executor dispatch, the timing with System.currentTimeMillis, the SDKLog.isDebugLoggable guard and the log text stay as they are. I'm not changing the wrapper's behaviour and I'm not adding a new callback. Java binds parameters by position, so implementers and callers are unaffected. Only readability and any generated docs change.

The same cleanup runs through nearby files. initSDK's key parameter becomes deviceId. clearMessage's serverTime becomes clearMessageId. GroupApi's and GroupManager's addMembers and deleteMembers now take groupName. The local list in exitChannels becomes exitChannelList. Other ChatHandler implementations should probably be renamed for consistency too, and that still needs a look. Because nothing changes at runtime, a test would only need to confirm that each wrapper method still forwards its arguments, in order and unchanged, to the delegate on the executor.